The bind method on CameraProviderHolder returns an unclear type, i_2, from an app-internal log package instead of CameraX's Camera. Callers that bind use cases need a proper Camera handle so they can reach camera controls and info through the standard CameraX API.

Right now the bind method on CameraProviderHolder takes a LifecycleOwner, a CameraSelector and a vararg of nullable UseCase, spreads them into lifecycleCameraProvider.m, and declares its return type as i_2, imported from app.log2. That type is unclear and has no obvious relation to camera binding. What the provider call actually hands back is probably a CameraX Camera, so the declared return type should say so. I'll swap the import for androidx.camera.core.Camera and make the method return Camera, leaving the body and the spread of useCases untouched.

I still need to check that lifecycleCameraProvider.m really returns Camera, or a subtype of it, so this compiles without a cast. Every caller that currently stores or passes the result as i_2 has to move to Camera, and any other use of the app.log2 import in this file needs a look before I drop it. A test should bind a use case and confirm the returned value is a Camera whose controls and info can be used.